The member address tests cover creating an address by filling in each field, but nothing covers pasting a whole address block to have it recognised. The paste-and-parse path needs coverage. It should split the name, phone and region, fill the form, and then save through the normal create request. Without a test, a regression there would go unnoticed.

The existing create test in MemberAddressActivityTest opens the add screen from the address list. It fills the fields by hand, saves, and checks both the RESULT_OK result and the exact decoded member-address_create request. The edit screen also has a paste box, whose hint reads "粘贴整段地址，自动识别收货人、手机号码和地址", and a parse button, iv_parse, that calls member-address_parse. That path has no test. I'll add pastedAddressIsParsedAndCreated and reuse the same helpers: api.sample, addresses, scrollToTouchText, started/open, typeInto and api.idleUntil. I also need to sample member-address_parse, and it probably needs a sample response fixture to exist. That is worth a check.

The test types a full line with name, phone and Guangdong/Shenzhen/Futian address into the paste box and clicks iv_parse. Parsing is asynchronous, so it waits until et_consignee_name reads "王五". That needs an EditText import. It then asserts that tv_consignee_area shows "广东省深圳市福田区". After saving, it waits for the activity to finish. Finally it checks that the create request contains contact_name, contact_tel and county_id=440304. I use a contains check here rather than an exact match, because the detail address and tag that the parser fills in may vary with the sample. The important part is that the parsed county id reaches the request.